After resetting a password, the app does not behave as logged in. The reset handler writes the token, user id and last group under different preference names than the screens that read them. Everything should use one preference file and one set of keys, so the session and group saved here show up on every later screen.

When the reset response carries data, ResetPwdHandler commits the token, user id and last group id. It writes them under PrefKeys.PREF_NAME with ACCESS_TOKEN, USER_ID and LAST_GROUP_ID. BaseActivity reads loginToken, userId, familyGroupId and familyGroupName in onCreate, and all but userId again in onResume, but it uses PrefKeys.PREFS_NAME with TOKEN, USER_ID, GROUP_ID and GROUP_NAME. Those names probably point at a different file or different key strings. If so, a screen opened after the reset gets null for the token and group. RegisterHandler and CurrentGroupActivity have the same split.

I could add aliases that map the old names onto each other. I'd rather have one name each: spFileName for the file, and userToken, userId, groupId and groupName for the keys. All writers and readers then use those. The last group from the reset response goes into groupId, so BaseActivity picks it up as the current group. Other callers of the old constants still need a look. A test should reset a password against the test server, open the next activity and check that the token, user id and group id it reads match the response.